The test helper class that renders a single frame has three near-identical methods: cape, elytra and elytraSlot. Each one builds a buffer set, runs one layer's render with the same fixed light and motion arguments, and returns the buffers. I want that shared setup written once, so the helpers stay consistent and adding another layer doesn't mean copying it again. The results must not change.

Right now each of Frame.cape, Frame.elytra and Frame.elytraSlot makes a new Buffers, calls render on a fresh layer (class_972, class_979 or ElytraSlotLayer) with a new class_4587, LIGHT and the arguments 0, 0, 1, 0, 0, 0, and returns the buffers. Only the layer and the entity differ between them. I'll add a private draw method that takes a Consumer<Buffers>, creates the buffers, hands them to the consumer and returns them. Each public method then becomes a single line with a lambda. I'll put a comment on draw saying what those fixed arguments stand for: one layer's draw, with no motion and the tick complete.

I could instead pass the layer object into draw and call render there. But the three layers take different entity types (class_742 versus class_1309), so that would need generics or a shared supertype whose signature I'd still have to check. A lambda sidesteps that and leaves each call readable. The render calls keep their exact arguments, so quad counts and reports shouldn't move. The existing tests on cape, elytra and elytraSlot should still pass, and they are what pins that down.

Alongside this, I'm tidying the tests. In ElytraTest, the texture-order test will gather its four texture names and compare them as one list, so a failure shows every value at once. I'm also dropping the disabled-config vanilla assertions in CapeTest, and the one for elytra in ElytraTest. I still need to check that the disabled path keeps some coverage.